Collection helpers are called through several differently named utility classes: size hints, membership checks, last index and list concatenation. This makes call sites inconsistent and harder to build and maintain. I want one collection helper class offering all of these, with callers using it.

Today CollectionUtils has only addAll, which hands off to Kotlin's CollectionsKt. Callers such as buildNameRecords and the metric-list builders in CoroutineUtil get their capacity hint from IterableHelpers. The tag lookup goes through CollectionUtil.contains, and the pooling-container listener loop goes through ListHelpers.lastIndex. I am bringing these into CollectionUtils and pointing those callers at it. A concatenating plus is probably needed by other callers too, so I am adding it here as well.

I am writing them in plain Java rather than going through CollectionsKt like addAll does. The Kotlin size-or-default helper is probably not public, and each of these except plus is a one-liner. collectionSize returns the real size for a Collection and 10 otherwise. lastIndex returns size minus one, so an empty list gives -1, and the while (-1 < i) loop then never runs. contains must accept a null tag. plus copies first, then second, into a new ArrayList and leaves both inputs unchanged. Tests should pin down each of these cases.